The listener interfaces in ChooseAdapter and Pop_tools carry misspelled, unclear names, such as onClickLinstener, Onpoptener and Onpoptener02, plus vague parameter names like lclik and type. Callers have to guess what they mean. Please give them clear, conventionally cased names without changing behaviour.

ChooseAdapter exposes a nested callback interface called onClickLinstener with a single method, click(int position), stored in the field click and set through setClick. The name is misspelled and lower-cased, unlike normal Java type naming. I am renaming it to OnChooseListener and keeping the method name and signature as they are, so the anonymous classes in MainActivity only change the type they instantiate. I am also leaving the setClick method and the click field alone, which keeps the change small.

The same cleanup belongs in Pop_tools. Onpoptener becomes OnMenuListener, with the boolean parameter renamed to clicked. Onpoptener02 becomes OnTipsListener, with the parameter renamed to confirmed. Their callers in RecogeImg and HandleData need matching updates, including the comment in HandleData that refers to type. No logic changes anywhere, so a successful compile is the main check. A quick manual pass is still worthwhile to confirm that tapping a choice still reaches each click callback.